The app's Alipay payment code and its tests reach the Alipay SDK through a class called `b` and a pay method also called `b`. These names are unclear, so nobody reading the payment flow or the tests can tell what they call. The code should use the SDK's readable pay-task entry point, `PayTask` and its `payV2` call, instead. Payment behaviour and the result messages users see must stay exactly as they are.

Right now `AlipayPayment` keeps a field of type `b`. It builds it in the constructor by casting the context to `Activity`, which still throws ClassCastException for any other context. On a worker thread it calls `payTask.b(orderInfo, true)` to get a `Map<String, String>` and posts that map back through the handler. The goods tests drive this flow by calling the static hook `b.setNextResultStatus` before each Alipay purchase. They check "9000" for a successful payment, and "8000", "6002" and "4000" for the in-progress, network-failure and error toasts. The trouble is only the naming: `b` says nothing about what it does. I want the payment code to use `PayTask` and `payV2`, which is the SDK's own pay API.

I could keep `b` and wrap it in a class of our own with a clearer name. That only adds a layer while the unclear name stays underneath, so I would rather rename it directly. Production code and tests must switch together, because the tests set the next result status through the same class the payment code builds. `setNextResultStatus` is a test hook, so whatever test double provides it probably has to move to `PayTask` as well, and its pay method has to become `payV2`. That part still needs a look. The tests stay as they are apart from the name. They should keep checking the toast text for each status, the paid counts and the order strings, so any change in behaviour shows up.